MainActivity refers to the support-library fragment class through a single-letter type name, and calls fragment methods through equally short names such as g, u, i and a. Nobody can tell from reading it that these mean setting a fragment's arguments, checking whether it is added, reading its tag, or forwarding an activity result. That makes the fragment handling hard to review and fragile when the support library changes. The fragment-related code in this activity should use the support library's public Fragment type and its documented method names, with no change in behaviour.

Three places in MainActivity work with fragments. showFragment builds a fragment with newInstance, hands it the bundle through g(prev), and adds it to the container. The alignment-request handler looks up the fragment in R.id.frame_main, checks it with u(), and logs i() when the fragment is not the main one. onActivityResult fetches the fragment list with c() and calls a(requestCode, resultCode, data) on each fragment. All of these go through a type imported as android.support.v4.app.f. What those short calls mean is unclear from the code alone, which is the problem.

I'll import android.support.v4.app.Fragment and use it for the local variable in showFragment, the looked-up main fragment, and the List in onActivityResult. I'll map the calls to setArguments, isAdded, getTag and onActivityResult. These fit how each call is used: the bundle passed as prev, the guard before casting to BaseFragment, the value logged as "Now fragment is", and the forwarded result triple. I'll only rename the fragment type and the members called on fragments, and leave the others alone. The activity base g, the transaction type p, and the manager calls f(), a() and c() are a separate concern. Renaming them in the same step would widen the change and make it harder to check that behaviour is unchanged. The local variable named f in the handler can stay as it is. It is a BaseFragment, and its getTag call now reads clearly.

The risk is that an inferred mapping is wrong, for example if i() meant something other than the tag. In that case the only visible effect would be a different string in a debug log. The isAdded guard matters more, because it decides whether requestAlignmentDialog runs on HomeFragment. Since the project builds against the support library, the compiler will reject any method name that does not exist on Fragment. That catches typos but not a wrong but valid mapping, so I still need to check each one. BaseFragment subclasses and other activities probably use the same short names too, and they need a look.

Tests should confirm three things. A fragment shown with a bundle receives it as its arguments. The alignment dialog is requested only when the main fragment is added and tagged "MainFragment". Every fragment returned by the manager receives the forwarded activity result.